The view-id lookup tables in binding classes such as CheckBoxItemBinding are keyed by bare integer resource ids like 2131362008. No one can tell which view a slot refers to. The tables also quietly go stale whenever resource ids are renumbered. They should refer to the ids by their symbolic names.

At present the static block in CheckBoxItemBinding fills VIEW_ID_MAP with four hard-coded integers mapped to slots 1 through 4. Those numbers are generated resource ids. They carry no meaning to a reader, and they are only correct as long as the generated ids never change. The same pattern sits in sibling bindings such as WebViewBinding2 and CheckableItemBinding. There are also raw layout ids in inflate calls like TextViewBinding2's. I want every literal replaced by its R.id or R.layout reference. The value 2131362008 shows up in both CheckBoxItemBinding and CheckableItemBinding, and it becomes R.id.check_box in both. That overlap is a useful consistency check on the mapping.

The slot numbers stay exactly as they are, since mapBindings relies on them. Only the keys change. Some resolved names carry unclear hex suffixes, such as image_view_015c. I keep them as declared rather than inventing nicer ones, because renaming them would mean touching the layout XML as well. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type. That pins the symbolic ids to the real layout.